The item bindings in app.binding call the shared view helpers through more than one class name. This file and some of its siblings use ViewBindingAdapter, and another uses ViewAdapters. All of these helpers do the same things: visible-if-true, visible-or-invisible, width in pixels, bottom and right margins, text size from a resource, and a color filter on an image. The scattered names make it hard to find where the helpers are defined and hard to change their behaviour in one place. All bindings, this article item binding included, should call one shared adapter class for these helpers, with visible behaviour unchanged.

In executeBindings, this article item binding calls ViewBindingAdapter for several things. Under 0x610 it applies setVisibleOrInvisible to the root and setVisibleIfTrue to mboundView7. Under 0x600 it applies setVisibleIfTrue to the author and count views and setWidthPx to the thumbnail. Under 0x608 it applies setBottomMargin and under 0x680 setRightMargin, both on mboundView0. Under 0x604 it applies setVisibleIfTrue to the select checkbox. Sibling bindings call the same helpers under other class names; BlockPublisherArticleItemBinding uses ViewAdapters. I want every binding to use one class, app.binding.adapters.ViewBindingAdapters, so the helpers have a single definition and a single place to change.

For this file the work is mechanical. I add an import for app.binding.adapters.ViewBindingAdapters and point each ViewBindingAdapter call at it. The method names and arguments stay the same. Every dirty-flag mask, the order of the calls, and the calls that go elsewhere stay as they are: TextBindingAdapter.setText, ImageAlphaBinder.bind, CheckedBindingAdapter.setChecked, the include setters, and setStrokeWidth. I could keep the old class and have it delegate to the new one. That would leave two names alive, which is the confusion I am trying to remove, so I change the call sites directly. The same edit has to be made in ArticleShelfItemBinding, PublisherArticleItemBinding4, BlockPublisherArticleItemBinding, and probably other bindings as well.

The points I need to watch are the method signatures and their behaviour. The root depends on setVisibleOrInvisible keeping the root's layout space when it hides it, as the comment in this file says. So the new class has to keep that difference from setVisibleIfTrue, and setWidthPx and the margin setters have to keep their current parameter types. I still need to confirm that ViewBindingAdapters provides every method this file calls, with compatible parameter types. I also need a project-wide search, after all the files are changed, to make sure no call site still uses ViewBindingAdapter or ViewAdapters before either old class is deleted.

The tests should pin down that behaviour stays the same. For the root, rootVisible false should leave it INVISIBLE rather than GONE. A false authorVisible, countVisible or checkBoxVisible should hide its view. The thumbnail width and the bottom and right margins on mboundView0 should match the values bound. A plain compile of the module will catch any helper that is missing from the new class.